The savings screen observer no longer matches the code around it. The savings fragment, its view model, the shared recipient-account layout and the navigation arguments now use different member names, and the observer still calls the old ones, so the module does not build. The observer needs to work with the current names and keep doing exactly what it does now: show or hide the card block, fetch details once on first load, show results or an error snackbar, and open the savings activity screen with the right card id and number.

The observer handles several LiveData sources, chosen by `kind`. For the recipient card it toggles visibility through `fragment.setCardVisibility`. It fills the included `recipientAccountInfo` layout through `topContainer`, `detailsContainer`, `avatarImage` and `statusImage`. On first load, or while a load is flagged, it clears `isFirstLoad`, sets `loadingState` to true and launches `fetchSavingsDetails()` in `viewModelScope`. Otherwise it calls `fragment.showSavingsDetails()`. On failure it calls `setNoticeState` and `setRateState` and shows a snackbar. For navigation it calls `fragment.navigate` with `cardNumber = cardNumber`. All of these names have moved, and the observer is simply out of step with them.

The shared account-info layout is the clearest case. The direct deposit observer now fills the same include through `rootLayout`, `contentLayout`, `bankIcon` and `statusIcon`, so I use those names here and keep the same visibility values and drawables. On the fragment side I map the calls as follows. `setCardVisibility` becomes `setButtonsVisibility`, with the same two arguments. `showSavingsDetails` becomes `updateState`. `setNoticeState(GONE, "")` becomes `setPrimaryButton(GONE, "")`. `setRateState(GONE, GONE, "")` becomes `setMessage(GONE, GONE, "")`. `navigate` becomes `navigateTo`. I still need to confirm that each new fragment method reads its arguments in the same order and with the same meaning as the old one. The arities match, but that alone doesn't prove it.

I could add the old names back to the fragment as thin wrappers and leave this file alone. That would hide the drift instead of fixing it, and the other observers are being moved to the new names anyway. Renaming at the call sites keeps everything consistent and adds no indirection.

Two spots need a closer look. The fetch is now `getDashBoardDetails`, imported from `savings.viewmodel`. It is called inside the view model's scope block, so it is probably a top-level or extension function, though that is unclear. I have to check that it resolves against the view model receiver and can run inside `launch`. The navigation argument is the other risk. `cardNumber = cardNumber` becomes `cardNumber = referenceNumber`. If `referenceNumber` does not hold the same value the old property held, the activity screen would get the wrong number. I need to verify what it holds in the view model. `cardId` still comes from `recipientCardInfo.value?.cardExternalID`, which stays as it is.

The ordering has to stay exactly as it is. `isFirstLoad` is cleared before `loadingState` is set and the fetch is launched, so a repeated emission cannot start a second fetch. Success and failure are still gated by `contentIfNotHandled`, so a replayed event does nothing. On failure the error payload is still cast to String. Navigation still sets `isFirstLoad` back to true and clears loading first. The other changed files follow the same pattern, such as the replace-card view model moving to `loadingState`. That suggests a project-wide rename, and the fragment and view model must carry the new members for this file to build.

A test should pin down the following. A null card calls `setButtonsVisibility(GONE, VISIBLE)`. A non-null card fills the layout with both name and number texts and calls `setButtonsVisibility(VISIBLE, GONE)`. The first emission triggers exactly one fetch and a second emission triggers none. A success event calls `updateState` and clears loading, only once. A failure event hides both rows and shows the message in a snackbar. Navigation passes the external card id and the expected number, and resets `isFirstLoad` to true.